Our small UI helpers (hide or show a view, click listener with a guard, parse a number or fall back to zero, null-safe string, date formatting, phone call, email, image helpers) can only be reached through an object nested inside the service-form view-model's Hilt module holder. Every screen must import that unrelated holder and write calls like `KeyModule.gone(view)`. This ties unrelated screens to one view-model's DI wiring and reads badly. The helpers should be plain calls on the view, string or context itself, usable from any screen, with no change in behaviour.

In the station detail fragment, every helper call goes through `KeyModule`, imported from `ServisFormVM_HiltModules`. Visibility changes use `KeyModule.gone(...)` and `KeyModule.show(...)`. The click handlers for more comments, contracted institutions, the process container, the subscription row, the phone field and the rating layout all use `KeyModule.setSafeOnClickListener(view) { ... }`. The category check in the appointment button uses `KeyModule.parseIntOrZero(selectedCategoryId)`. Comment dates go through `KeyModule.formatDateWithPattern(tarih, "dd.MM.yyyy")`, and the phone tap runs `KeyModule.safeString` and then `KeyModule.makePhoneCall(context, phone)`. The same pattern shows up in the contact, Brivozo form, register, story detail and custom header and button views.

The problem is where these helpers live. They have nothing to do with dependency wiring for the service form, yet every screen that wants to hide a view depends on that view-model's module holder. If that holder is renamed, split or its wiring changes, screens like this one break for no reason related to them. The call style also reverses the normal reading order. `KeyModule.gone(binding.lytSaat)` says less at a glance than calling it on the view.

I plan to move the helpers into top-level Kotlin extension functions in the `svb.otovinn.com.ui.servisForm` package. These are `View.gone`, `View.show`, `View.setSafeOnClickListener`, `String.parseIntOrZero`, `String.safeString`, a date `formatDateWithPattern`, `Context.makePhoneCall`, `Context.sendEmail`, and whatever else the register screen needs. Each caller then imports the functions it uses by name. I considered keeping an object and only relocating it, but the custom views already import members of the object individually as if they were free functions. Extensions match how the helpers are actually used, and they need no DI at all. `KeyModule.visible` in the register screen maps onto `show`, so I'll keep one name for making a view visible instead of two, as long as both set the same visibility.

The receivers need care. `selectedCategoryId` and the comment `tarih` fields may be nullable. If so, `parseIntOrZero` and `formatDateWithPattern` have to be declared on nullable receivers, or the call sites won't compile, or they'll need a `?.` that changes the result from a fallback to null. The old functions took these values as arguments, so whatever null handling they had must carry over exactly. That includes 0 for a missing category id, because categories 6 and 7 branch on that value. `safeString` on `text.toString()` is never null there, but other callers may pass null. Guarded clicks must keep the same debounce behaviour they have now. The empty parentheses in `setSafeOnClickListener() { ... }` are harmless but could be dropped later.

Beyond this fragment, every other file that imports `ServisFormVM_HiltModules.KeyModule` has to switch over. That covers the contact screen, Brivozo form, register screen, story detail, and the custom header and small button views. Any remaining references should be searched for before the old object is deleted. Otherwise the old import path will fail to compile wherever it's left. Whether the old object is removed or kept still needs a look at how the service-form module uses it.

A test should pin down the pure helpers. It should check that `parseIntOrZero` returns 0 for empty, null and non-numeric input and the number otherwise, and that `formatDateWithPattern` produces "dd.MM.yyyy" output for the input format the API returns. A Robolectric or instrumentation check could confirm that `gone` and `show` set the expected visibility, and that a guarded click listener ignores a rapid second tap the same way it does today.